On a station's service-centre screen, the picture slider misbehaves when a station has exactly two pictures. It should cycle endlessly, but the pages lying either side of the one on screen come up without their picture, so swiping shows blank slides. Every page next to the shown one should carry the right picture, the other of the two, whichever way the user swipes. A regression test should hold this for station 3.

The slider in ServeCenterActivity's viewPager appears to loop, so with two pictures the page on screen has the other picture on both sides. My guess is that the adapter reuses one view per picture. With only two pictures, the same view would then be wanted in two positions at once, and one neighbour ends up empty or detached. With three or more pictures the neighbours are distinct, which is probably why this only surfaces at two. The fix belongs in the adapter's instantiate path: each position should get its own page view, tagged with its picture URL, rather than one cached per picture index. I still need to check how that adapter builds its pages before settling the details.

For the test I open serveCenter(3) and wait until the pager has children. I find the page before, at and after the shown position by comparing each child's getLeft() with getScrollX() plus or minus one pager width, then read each page's tag. Initially the shown page should be station-slide1, with station-slide3 on both sides. After setCurrentItem one step back, without smooth scroll, and idling the main looper, the roles should swap. Checking two turns matters, because a view that moved between slots would pass the first check and fail the second. Reading tags keeps the test independent of image loading.